Several Robolectric test classes each carry their own copy of the same small helpers. One formats a date in the app's "MM/dd/yyyy" form for today or for some days back. The other waits while the main menu's badges poll every 250 ms. The copies have already drifted: some compute a day through a DAY constant, others inline 86_400_000L, and FreeTrialTest has its own today(). I want one shared version that every test uses, so that date formatting and polling behave the same everywhere and change in one place.

FreeTrialTest checks the stored "trialStarted", "subStarted" and "subRenewed" values against a private today() helper. That helper formats new Date() with SimpleDateFormat("MM/dd/yyyy"). AccountTest has a private daysAgo built on a DAY constant. MainMenuTest and PaletteGalleryTest inline the same formatting with 86_400_000L. MainMenuTest and PaletteGalleryTest also each define a private waitPolling that idles the main looper 250 ms before testing the condition. SchoolTest's waitForBadge repeats that loop inline.

All these classes extend AppTestBase, which already holds waitUntil. So the natural home is two protected static helpers there: daysAgo(int) and waitPolling(BooleanSupplier). I considered keeping today() as a thin wrapper, but daysAgo(0) says the same thing and leaves one helper instead of two. In FreeTrialTest this means deleting today(), calling daysAgo(0) in the three assertions, and dropping the SimpleDateFormat and Date imports. The other classes drop their private copies and now-unused imports (Looper, Duration, BooleanSupplier, SimpleDateFormat, Date). AccountTest also loses DAY. SchoolTest's waitForBadge becomes a single waitPolling call.

The shared daysAgo must keep exactly the "MM/dd/yyyy" pattern and the default time zone the copies used, or the stored dates stop matching. It should also multiply by a long to avoid int overflow. A test run just before midnight could see the date roll over between the app storing it and the assertion; that was already possible with today() and is not changed here. No new tests are needed. The existing assertions, such as events reaching "2,11" and the gallery count reaching "12", should pass exactly as before.